The age-signals check is hard to read and risky to change. Its local variables have names that say nothing about what they hold, such as executor, preferenceManager, cal, bytes, muff and gstream. Anyone checking when personalized ads are switched off, or when a user counts as under 13, first has to decode each one. The names should say what each value is: the service, the three request tasks and their results, the user status and the lower age bound. Behaviour must not change at all. That means the same calls, version checks, timeouts, thresholds and log text.

The method runs three service requests in sequence on an AgeSignalsManager. The first is a requirement request: ServiceCall code 2, gated on supportsVersion(85410000) and awaited for 15000 ms. If the returned requirements contain 1, a status request follows: code 1, gated on 85222500 and awaited for 60000 ms. If the status is 1, an age range request follows: code 0, gated on 85222500 and awaited for 15000 ms. Its ageLower sets childUnder13 when below 13 and personalizedAdsOff when below 18. Each request falls back to failedTask(-6) when the version is unsupported and to failedTask(-2) when manager.service is null. The branches end in logAgeSignal with either "mandatory, status …" or "not_mandatory".

None of that is wrong. The problem is that the names hide it. The manager's service is called executor in one block and gstream in another. The requirement task is checkAgeSignalsTask, but the status task is preferenceManager. The results are bf, muff and om. The status lives in sub and is then copied into bytes for no reason. A reviewer can't tell at a glance which timeout or which version gate belongs to which request. That matters here because this code decides the ad personalization and child flags.

I'm choosing a pure rename, along with dropping the redundant bytes alias in favour of using the status variable directly. The three blocks clearly repeat one pattern: get the service, check the version, build two ServiceCalls, post, and get the task. That invites pulling them into a helper. I'm holding off, because the version gates, call codes and timeouts differ per request. A structural change would be much harder to confirm as behaviour-preserving than a rename that keeps every literal in place. I'm keeping each name tied to its request: requirementRequest, requirementTask and requirementResult, then the status and ageRange equivalents. That keeps the three sections parallel and easy to compare.

A few details need care. The age range block reassigns the first service variable from manager.service rather than declaring a new one, while the status block uses its own local. I'll keep that shape and rename them service and statusService, so nothing about scoping or reassignment changes. Removing bytes means the comparison becomes userStatus != null && userStatus == 1. That is the same null check before unboxing as before. Both log calls must still print the status value, including when it is null. ageLower stays null when the age range result is null, so both flags end up false in that case.

This fits with similar naming cleanups in the sign-in code. PlayerIdSignInListener moves to names like playerId, displayName and lastAccountId. SignInFailureReporter renames its tag builder and stops copying fields into locals. Further files change too. For this file, nothing outside the method should need updating, since only locals are renamed. I should still confirm that no other code refers to these variables by name through reflection or logging. That is unlikely for locals, but worth a quick search.

A test should pin behaviour, not names. With a fake manager, a null service should lead to the -2 path and the "not_mandatory" log. A requirement set without 1 should also log "not_mandatory". A status other than 1, or a null status, should log "mandatory, status" with that value and leave both flags alone. A status of 1 should be checked with ageLower at 12, 13, 17, 18 and null. That confirms the strict less-than boundaries for childUnder13 and personalizedAdsOff. Where the harness allows it, the test should also assert the version gates, call codes and await timeouts per request.